This task's code works out the keystore alias for a user's login-authorization keypair with its own separate helper, not the alias helper the rest of the banking app relies on. If the two ever disagree, keys stored under one alias can't be found under the other, and decryption or cleanup at logout fails. The alias for this keypair should come from the app's single shared definition.

Right now the class calls KeyAliases.aliasFor in three places. It uses it to decrypt the stored authorizeKey with getPrivateKey3, to re-encrypt that key under the null-user alias for "authorizeKey_null" so it still works after logout, and to compute the alias that is traced and then used with the AndroidKeyStore instance. The entry points that create these keypairs probably derive their aliases through the common helper in mobile.banking.common. Keeping a second alias source here invites drift. I'll point every call at Keys.getLoginAuthorizationKeypairAlias and replace the import. I won't add an adapter or leave one of the old calls in place, because a key encrypted under one alias and read under another would just fail to decrypt.

The null user is the edge case that matters. The shared helper has to accept null and give the same alias every time, otherwise the value written to "authorizeKey_null" can't be read back. I still need to confirm how it handles null, and whether it returns exactly what aliasFor returned for existing users. If it doesn't, keys already on devices would be orphaned. I also need to check whether KeyAliases has any other callers. A test should pin down that, for a named user and for null, the alias used here matches the one used when the keypair is created. It should also check that the key written to "authorizeKey_null" decrypts under the null alias.